The command executor and nearby classes use unclear names: `p` for what is any command sender, `cmd1` for the command name, `x`, `auc`, and capitalised parameters. This makes the code harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

In the command executor, the first parameter of onCommand is called `p`, which suggests a player, but it is a CommandSender and can be the console. The command-name field is `cmd1`, and the first argument is copied into a throwaway `x` just to switch on it. I rename the parameter to `sender` and the field to `name`. I switch on `args[0]` directly; the `args.length > 0` guard already makes that valid. The reload branch and its message stay exactly as they are.

The field is public and the plugin's main class reads it when it calls getCommand. That call site must move to `cmd.name`, or the build breaks. While I am at it, I clean up the same kind of naming in GuiClick (`auc` becomes `action`) and in Gui (`x` becomes `item`, and `Durability` and `InventoryView` become lowercase). These are all local names, so no callers change. Nothing here alters behaviour, so the existing checks still apply. A quick test that `/repairgui reload` from the console still reloads the config and prints the green message is enough.